In FNaF2SitProcedure, right-clicking a tamed withered animatronic, the puppet, endo 02, JJ, paper pals or toy funtime foxy sits it down no matter what the player holds. Only the first few FNaF2 characters wait for the hand crank. Every character should sit only when the player holds the hand crank, as the other packs already do. The test should check that no character reacts to another item.

In FNaF2SitProcedure, the test on the item in the source's main hand closes its brace after the first five branches. Every branch after that brace stands on its own: TamedWitheredFreddyEntity, withered bonnie, and the rest through to toy funtime foxy. Each one kills the tamed entity, summons a fresh tamed copy and applies the long slowness effect, whatever the player is holding. The code's own comment says moving them inside "would make them need the same item", and that is what I want. The fix is to close the held-item block after the last branch instead of after the fifth. The branches stay separate ifs, not else-ifs, so their behaviour with the crank does not change. I also take the comment about the early brace out of the header. The comment about a non-LivingEntity source being tested against ItemStack.f_41583_ stays.

SitTest already spawns each tamed type, right-clicks it with a different item, and records any entity that despawns, gets slowness or is duplicated in actedWithBucket. Right now it asserts the set of FNaF2 names that act anyway. That assertion becomes an empty list, and the Set import goes. The wild and crank checks stay as they are.